The provider factories in the core and crash internal packages are built on ComponentFactory, LazyProvider and CloseableUtils.checkNotNull, a home-grown set of types that is not Dagger's. These factories should use Dagger's own factory, provider and null-check types, so the injection wiring matches what Dagger expects and existing callers keep working.

Today ServiceFactory implements ComponentFactory and holds its Retrofit source as a LazyProvider. get() pulls the Retrofit from it and hands off to provideService. That method asks AuthModule.Companion.provideSessionRefreshApi for the SessionRefreshApi and calls CloseableUtils.checkNotNull on the result, so a null from the module fails in the factory. The sibling factories follow the same pattern: ApiServiceFactory, RetrofitProviderFactory, InterceptorFactory2 and the crash DAO providers. So this is a sweep across all of them, not a fix to one class. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the class and method names, the create/constructor shape and the null-check placement as they are.

A narrower fix would be to alias or wrap the old types. I don't want to keep a parallel abstraction alive, so I swap the types outright. Every caller that builds these factories with a LazyProvider probably has to pass a javax Provider instead, and those call sites still need a look. InterceptorFactory2 hands the provider itself on to NetworkModule.provideAuthHeadersInterceptor, so that module's signature likely has to change as well. A test should confirm that get() still resolves through the provider on each call and that a null from the module still throws.